MobAdView has three problems. When its close button is tapped, the closed callback reports the wrong view. When the ad view is torn down, any video player it holds keeps its media resources. Swipe gestures start without the touch-down X position being recorded. Host apps should get the correct view on close, players should be released on teardown, and swipes should measure from the real starting point.

In the close button's onClick, `listener.onADClosed(targetView)` passes `targetView`. The host needs the view it got from this ad instead, which is the `view` field of MobAdView, reached as `MobAdView.this.view`, not the click parameter `viewaa`. The gesture detector's `onDown` returns false and stores nothing. Swipe handling that reads `downX` therefore works from a stale or default value. The fix is to record `motionEvent.getX()` there and keep returning false.

The teardown method only unregisters the sensor listener when `mSensorMgr` is non-null. If the user never taps close, `myJzvdStd.mediaInterface` is never released. I'll release it in that method after the sensor block, guarded by a null check on `myJzvdStd`. A double release after close is possible, so it's worth checking that `mediaInterface` tolerates it. Tests should check three things: onADClosed receives the ad's view, downX matches the press position, and teardown releases the player.